The recommend-list transform for the second recommendation request does not build: it imports and calls a flow builder named `q` that kotlinx.coroutines.flow does not provide. It should compile and wrap the `getYiFanList` request in a flow using a real library builder, so the recommend chain works again.

Right now `recommendListTransform2` wraps `getYiFanList(viewModelScope, getPage())` in `q(...)`, calls `.asFlow()` on the result, and runs that through `flowOn(Dispatchers.IO)` before collecting into `outFlow`. The name `q` is unclear and does not exist in kotlinx.coroutines.flow, so both the import and the call fail to resolve. The sibling transforms (`recommendListTransform1` and `recommendListTransform3`) have the same broken `q` wrapping, and they get the same fix alongside this one. I am using `flowOf` because it is the standard single-value builder and matches how the wrapped value is used. I am not changing the request itself or how it is collected.

One thing to check is that the request argument is evaluated before the flow exists. `getPage()` is read at that moment, as the comment says. Whether the network work actually runs under `flowOn(Dispatchers.IO)` probably depends on what `getYiFanList` returns. The trailing `.asFlow()` also needs a look to confirm it still resolves on the wrapped value. A test should confirm the file compiles and that the response reaches `outFlow`. It should also pin down that the page used is the one current when the request is built.